The Bluetooth helpers in the comcab core utils are changing from functions to extension properties: the enabled check becomes a property, and reading the adapter state from an intent becomes a `bluetoothState` property. The system alert fragment still calls them as functions, so it no longer compiles. It needs to use the new forms and keep the same behaviour.

Today `ComcabSystemAlertFragment` does two things with Bluetooth. In `onResume` it registers its receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and seeds the view model with `setBluetoothState(isBluetoothEnabled())`. In the receiver's `onReceive` it calls `intent.getBluetoothState()` and switches on `BluetoothAdapter.STATE_OFF` and the other states. The helpers in `core.utils` are becoming properties, so both call sites have to change. I will read `isBluetoothEnabled` as a property and `intent.bluetoothState` as an extension property, and swap the import from `getBluetoothState` to `bluetoothState`.

I could instead keep the old function names as wrappers, but that would leave two names for the same thing. Other call sites are moving to property or accessor forms in this sweep anyway. The values read are meant to be the same as before, so the `when` branches should stay as they are. I still need to check that nothing else imports the old `getBluetoothState`. A test should confirm that a `STATE_OFF` broadcast still sets the view model to false, and that `onResume` still seeds it from the adapter.